In the person dynamic list, calling setListMessage with new moments data does not reliably refresh the visible items, so stale content can stay on screen. Separately, binding a message that has no reply list crashes. New data should show in full, and reply-less messages should render without errors.

Right now setListMessage swaps in the new list and then calls notifyItemChanged(4, list.size() + 4). That overload's second argument is a payload, not a count, so only the item at position 4 gets rebound, with a meaningless Integer payload. Everything else keeps the old bindings, and the adapter is never told that the item count may have changed. Because the whole list is being replaced, notifyDataSetChanged is the honest signal here. A ranged notify like notifyItemRangeChanged would still be wrong whenever the new list's size differs from the old one.

In the reply binding code, commentdata comes from the message and can probably be null when a message has no replies, so both commentdata.size() calls throw. I'm adding a null guard to the subList cap and treating null as zero comments. The five-slot loop then hides every row. Tests should check that setting a longer or shorter list refreshes all rows, and that a message with null replies binds with no visible comment rows.